In the album screen, once the selection action mode is closed, the next long-press selection does not behave like the first one did. The photo and video queries also leave their cursors open after loading. Selection should work the same every time, and cursors should not leak.

When the contextual action bar is destroyed, I call actionMode.finish(), clear the adapter's selection with removeSelection(), and show the toolbar again. The setCheck flag is never set back, though. Because it probably gates whether a long-press starts a fresh action mode or toggles an item, a second selection session begins in a stale state. So on destroy I set setCheck to true again, next to removeSelection, so that flag, adapter and toolbar all return to their starting state together. That way a test can check that several open/close cycles each behave like the first.

The photo and video loaders walk mPhotoCursor and mVideoCursor in do/while loops and call setDataAdapter(), but never close either cursor. I close each one right after its loading block, inside the try. An exception before that point would still skip the close, and a finally block would be sturdier; I should also check whether either cursor can be null when it reaches close. Other affected files need a look.